The user autocomplete dropdown can show wrong or inconsistent matches, or misbehave, while someone is typing. Each filtering pass should produce its own set of matches, so that a new pass cannot disturb the results of an earlier pass that is still being displayed.

Right now performFiltering reuses a single suggestions list. When the constraint is non-null it calls suggestions.clear() and then refills that list from tempItems. publishResults casts results.values back to an ArrayList of UserItem and iterates it to clear() the adapter and add() each match. As the existing comment says, that cast holds because performFiltering stores the suggestions list there. Filtering runs on a background thread and publishing runs on the UI thread. So a new pass can clear and refill the same list while publishResults is still iterating it. That gives mismatched items, or probably a ConcurrentModificationException.

I will assign a fresh ArrayList to suggestions at the start of each pass instead of clearing it. Each published FilterResults then keeps its own list. This is simpler than synchronizing the two threads or copying the list inside publishResults. The type stays an ArrayList, so the cast still holds. I will also update the publishResults comment so it no longer describes the list as shared. A test should run two filter passes back to back and check that the first pass's published values do not change after the second pass starts.